Several integration tests each pull a hidden form value, such as a transaction key, out of a page with their own copy-pasted regular expression. When the field is missing, that regex quietly hands the whole page back as the "token", so a test fails confusingly later or not at all. Reading a named hidden field should work one way everywhere and fail clearly when the field is absent.

JournalIT has a private token(page) that runs replaceAll with a greedy "(?s).*name=\"transactionKeyJournal\" value=\"([^\"]*)\".*" pattern. If the pattern does not match, replaceAll returns the input untouched. The test would then post the entire saved page as transactionKeyJournal, and the assertion on "completed this learning session" would fail without saying why. NoticeBoardIT, VoteRankIT and GroupReportIT carry the same idiom for their own keys. SurveyIT and SimpleAssessmentIT repeat a hand-written name="sessionId" value pattern through find.

I'll give ToolRun a field(page, name) helper and use it everywhere instead of patching each copy. It builds the name="…" value="…" pattern once and goes through the same lookup as find, which probably reports a missing match instead of echoing the page. That also lets me drop the private token helpers. Matching differs slightly: the greedy prefix picked the last occurrence, while a find-style search probably takes the first, which is fine while each page has one such field. The tests should pin down that the extracted key is accepted once and that a second completion posted with the key "again" gives back the same completed page.